The treasure chest class no longer fits the rest of the codebase. Its siblings (the map screen, the base map actor, the image sprite) now read debug switches, shared game state and message events from different classes. The chest still points at the old ones, and it overrides a base-actor hook under a name the base no longer uses. The chest should build against the current classes and behave exactly as before: it blocks movement, opens once, shows its "already open" message, and does not open when it costs something.

Today `TreasureBox` reads `fallbackMap`, `verbose` and `debugEnabled` from `GameSettings`. It uses `GameData` for the event queue and input reset, and queues an `app.event.MessageEvent` when the chest is already open. It also overrides `isAheadOf(MapScreen)` to return true. `MapActor` and `ImageSprite` have already moved to `DebugConfig` and `GameCore`, so the chest is the odd one out. The base actor's hook now seems to be `isBlockedBy`, which means the chest's override probably no longer overrides anything and `@Override` will fail. I still need to confirm that name in `MapActor`.

I am keeping this to a pure re-pointing. Static init builds `spritePath` from `DebugConfig.fallbackMap`, and `draw` checks `DebugConfig.verbose`. `interact` uses `GameCore.eventQueue` and `GameCore.resetInput()` and queues a `game.message.Message` with the same text and the same byte 0. The override becomes `isBlockedBy` and still returns true. I could keep the old classes as thin forwarders, but then state would be split across two holders, and the event queue must be the same one the other systems drain.

Behaviour has to stay identical. When opened is already true, the message is queued and input is reset. When `costType` is 1, the chest does not open and only prints when debugging is enabled. Any other chest sets opened and `openState` to 1. Input is reset on both branches. A test should check that the chest blocks the map, that a first interaction opens it, that a second one queues exactly one message on `GameCore.eventQueue`, and that a cost-1 chest stays closed. I also need to check that `Message` accepts a (String, byte) constructor.